The onboarding screen's click handler is hard to read and maintain. The "get started" path and the language picker path work through members whose names say nothing about what they do. The locale-change reaction also lives in a separate generated-looking class instead of next to the code that uses it. I want this handler written against clear, named APIs that match how the onboarding activity now reaches analytics and the fragment manager. Behaviour should stay the same: the get-started click is logged and opens login, and picking a language rebuilds the intro in that language.

Right now, type 0 of MainClickListener does several things through opaque members. It takes an analytics object from W4.a_2.b and calls a() on it with "onboarding_getstarted_click". It passes the same object to BaseAnalyticsManager.checkEvent. It sets App.isAudioFavorite and starts LoginActivity with clear-top. The default branch creates a SelectLocaleDialog, gets a fragment manager via mainActivity.R0.k(), and shows the dialog with l0(). It then assigns localeCallback to a MainActivity$setupUI$4$2$1 instance. Both branches also read MainActivity.DEFAULT_TAB into an unused local. None of these names explain intent, and MainActivity now goes through AnalyticsHolder.INSTANCE for analytics, so this listener is out of step with it.

I'll switch to AnalyticsHolder.INSTANCE.logEvent and BaseAnalyticsManager.trackEvent, keeping the same event string and both calls. For the dialog I'll use getSupportFragmentManager() and the standard show() with the same "SelectLocaleDialog" tag. The callback becomes an inline lambda through setLocaleCallback that calls mainActivity.recreate(), so the intro is built again in the new language. It returns Unit.INSTANCE because the callback is probably a Kotlin function type, which is why kotlin.Unit gets imported. I'm inferring that the old callback class also recreated the activity; I should confirm that before dropping it. The constant reference moves to DEFAULT_INDEX. The local stays unused, as before.

Other code has to line up. MainActivity needs DEFAULT_INDEX. AnalyticsHolder needs INSTANCE and logEvent. BaseAnalyticsManager needs a trackEvent that accepts it. SelectLocaleDialog needs setLocaleCallback. A test should pin down the type-0 behaviour: the event is logged via both paths, the flag is set, and LoginActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. For the default branch it should check that the dialog shows under its tag and that firing the callback recreates the activity.